DispatchCallback is fixed to Callback<Any?>. It cannot be passed to a Retrofit Call whose response type is something concrete, so callers have to cast or erase types. The other callback dispatchers in the project have the same problem. DispatchCallback should accept whatever response type the call produces, so it plugs into typed calls directly.

Right now DispatchCallback implements Callback<Any?>, and its onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's Callback is invariant in its type parameter. A Call<SomeRsp> therefore cannot enqueue this callback without an unchecked cast at the call site. Inside, the class switches on kind and casts target to a specific ViewModel, for example HpayViewModel for kind 0. The branches probably cast the body as well, so the class doesn't depend on the static type of the body. The simplest fix is to add a type parameter T to the class and use it for Callback<T>, Call<T> and Response<T>.

I'm not making the body type depend on kind, because one class covers several response types. The t4.c_2 interface and the untyped, mutable target stay as they are. FriendsSyncCallback, ResultCallback, MultiCallback, ApiCallback, LoginCallback, ApiResponseHandler and SentryCacheFactory need the same change. Anywhere they are constructed may need type arguments or inference to work, which still needs checking. A test should compile an enqueue on a typed Call using this callback, then check that the kind-0 response and failure paths still update HpayViewModel.